Several army-screen behaviours are wrong. When the unit pages are opened from a battle, left and right do nothing, though they should step through units as they do in the camp. The item list and shop force a repaint on every draw, even when nothing has changed, instead of redrawing only after a key. After the credits, going back to the title keeps the old army's units and items, so a new game does not start fresh. Pausing while the logo or loading screen is up should also leave those screens painting and still resume on OK.

In scenes -111, -110 and -46, OK cycles the pages, and left/right change playerHead and rebuild unitStats, but only when game.currentScreen == this. When the pages are opened over a battle, a left or right press falls through and nothing happens. The battle screen already owns the unit selection there, so I pass the key on to game.battleScreen.countDigits(key) rather than keeping a second cursor here. That name is unclear, and I need to confirm it handles -3 and -4 the way I expect.

Repaint handling is the main cleanup. The item and shop draw path sets repaint = true every time before drawItemList, so it redraws endlessly. The slot screen sets repaint by hand on up and down. Once keyPressed in the canvas sets GameScreen.repaint for every key (it used to set keyHit), those manual flags are redundant. I drop both. In scenes -116 and -115, the list, category and money line all change together, so I mark layoutDirty on any key to get a full redraw rather than a partial one. I should check that nothing else relied on the perpetual repaint, such as an animated cursor in the item list.

On the credits page, OK clears credits and enters the loading screen toward the title. Because units and items survive that, a new army would start with the previous run's contents, so I call clearItems() and clearUnits() before entering the loading screen. In the canvas, a pause during loading would otherwise draw the resume prompt through a screen whose panels may not be loaded yet, so the loading screen keeps painting while paused. The test should pause during the logo, press OK and see paused cleared. It should also check that pause still blocks keys other than OK elsewhere.